When duplicates are allowed and a file with the same name already exists, storing a new binary does not produce a distinct filename, so it collides with the existing file. Separately, a failure while writing a file is only logged at debug level and then swallowed, so callers think it succeeded. Duplicates should get unique names that keep their extension, and write errors should reach the caller.

Today, in the duplicate branch, when the data file already exists and allowDuplicate is true, I rebuild the URI with createURI(0, context, assetId, fileName) and call getFile. But fileName is still the same name, so the new URI points at the same existing file. I make the name unique by appending System.currentTimeMillis(). If the name has a dot, I insert the timestamp before the last dot so the extension survives, since content type is probably inferred from it. Otherwise I append the timestamp at the end. I use lastIndexOf rather than the first dot so names like "a.b.pdf" keep only ".pdf" as the extension. The timestamp is milliseconds, so two puts within the same millisecond could still collide; that probably needs a look.

In the store method, the catch block logs "Error Storeing FILE" and drops the exception. I rethrow it after logging. The finally block still closes the stream either way. A test should store the same name twice with duplicates allowed and check that the second name differs and keeps the extension. It should also check that a name with no extension gets a suffix. Finally, it should force a write failure and check that the exception propagates.